Several explore and search tests each repeat the same boot sequence: start the app, switch on touch mode so the search field takes no focus of its own, build the main MenuActivity, idle the main looper, route the navigator to the explore screen, and wait for the explore fragment to appear. Copies of this sequence can drift apart, and they clutter each test. The tests should reach explore the way the menu's navigator opens it, through one shared setup, so every test starts from the same state.

Today `listsTheMatchingTagsAndATappedTagOpensItsFeed` does its own setup. It calls `ReadyApp.start()` and sets touch mode through `ShadowInstrumentation`. It builds `MenuActivity` with Robolectric and idles the main looper. It calls `newRootScreen(FragmentScreens.zenvoRixScreen())` on the router from `RouterModule`. Finally `ReadyApp.runUntil` polls until `fragmentFrame` holds a `ZenvoRixFragment`. Other explore tests probably copy the same steps, along with the touch-mode comment.

I'll put this into an internal `ExploreScreen` object in the explore2 test package, split into two steps. `start()` starts the app and returns the activity. `open(activity)` routes to explore and returns the fragment. Keeping the steps apart lets a test hold the activity for later checks. `open` defaults its argument to `start()`, so a test that only needs explore can make one call. I considered a JUnit rule or a base class, but a plain object is lighter and fits the "one app start a class" pattern these tests use. The touch-mode comment moves with the code, because it explains why the search field has no focus at the start.

After the move, this test drops the Looper, RouterModule, FragmentScreens, MenuActivity, ZenvoRixFragment, Robolectric, shadowOf and ShadowInstrumentation imports, and imports `ExploreScreen` instead. Its behaviour has to stay the same. The field layout must still be visible, and the tag-list and feed assertions must pass unchanged. Those assertions are what confirm the refactor kept the setup equivalent.